Every calculator screen test sets up its activity the same way and repeats the same small helpers: typing into a field, reading a field back, and pressing the convert button. Drywall's test even clicks convert inline each time. This copy-paste boilerplate makes new screen tests tedious to write and easy to get inconsistent. I want one shared base for screen tests so each test only states which screen it exercises.

Right now DrywallTest carries its own @RunWith(RobolectricTestRunner.class), builds the activity with Robolectric.setupActivity(Drywall.class), and defines private type and text helpers that cast findViewById results to EditText. Unlike Sand, OilFT, OilHP, OilPD, OilSG, OilECD, Oilmix, Plants and Rvalue, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() directly in two tests. All of those classes duplicate the same setup.

I'll move the runner annotation, the activity field and the type, text and convert helpers into a generic abstract ScreenTest<T>, built from the activity class through its constructor. Each test then extends ScreenTest<Drywall> (or the matching screen) and passes Drywall.class to super. A generic base fits better than a static utility class because the activity is per-test state, and the runner annotation should be inherited. The helpers must be protected, not private. The EditText and Robolectric imports leave DrywallTest, but ShadowToast stays for the empty-wall-length check. The existing assertions, such as "386.1" for wall_sqft and the "Wall 1 length must be set!" toast, should pass unchanged, which shows the move kept behaviour intact.